The search result adapters wrap every view lookup from the item holder in explicit casts to ImageView, CardView and the like. These casts add clutter, trigger "redundant cast" warnings, and hide the real logic of binding items. The binding code should read cleanly with no needless casts, and behaviour must stay exactly the same.

In convert, the adapter fetches the avatar icon, the cover CardView and the cover ImageView through helper.getView and casts each result by hand. The casts show up in a few spots: where the result is stored in a typed local and where it is passed straight into GlideEngine.loadCornerImage. The IDE flags them as redundant, which points to getView probably being generic and returning whatever type the caller expects. I still need to confirm this against the BaseViewHolder in use. If it is generic, I can drop every cast and rely on the assignment target, or on the ImageView parameter of loadCornerImage, to infer the type.

Nothing changes at runtime. A wrong view id or type would still fail with a ClassCastException at the same point, so the cleanup gives up no safety. For consistency I'll make the same cleanup in SearchUserAdapter and in Adapter4ImgList for its PhotoView and TextView lookups. No new test is needed. A compile check, plus a quick look that the search list still renders the avatars and cover images, is enough.